The join DAOs are internal, so code outside this module can't use them directly. Their list queries are also typed as nullable lists, which forces every caller into needless null handling. Make these DAOs usable from outside the module and have their list queries return non-null lists.

Right now ProductWithPriceListJoinDao and its sibling join DAOs are declared internal abstract classes. Their list-returning queries, such as priceListsForProduct, are declared as List<PriceList>?. Room returns an empty list when nothing matches, never null. The KDoc on several of these methods already says as much: links to missing lists yield nothing, and no matches give an empty list. The nullable type is only noise that pushes callers into ?: emptyList() or !! checks. The LiveData variant in BusinessHoursWithBusinessHoursTimeJoinDao has the same problem, with List<BusinessHoursTime>? inside the LiveData.

I'll drop internal from each join DAO class and make the return types non-null. I'm doing both on every DAO of this kind so the API stays consistent.

Once the DAOs are public, the entity and model types they expose, and JoinBaseDao itself, probably have to be visible outside the module too. Otherwise the exposed signatures won't compile, so those types still need a look. Callers that use ?. or ?: on these results will then get redundant-null warnings and can be simplified.

A test should check that a product with no links returns an empty list, not null. It should also check that links pointing at missing rows are skipped.